Menu entries are registered under several names, depending on the class and the caller. Some places call addAction on the options menu controller, and others call addOption on the menu. These all do the same thing, which is add an entry to an options or context menu. The inconsistent naming makes the menu code harder to read and search. It also hides the fact that actions and options are treated alike. We want one consistent way to register any menu entry, used everywhere menus are built, with no change to which entries appear, their order, or their visibility.

In this viewer fragment, the method that builds the actions controller registers each entry with addAction, wrapping it in configureAction. The entries are edit, share content, share link (shown only when isAllowed), unshare, delete, save, save to device, download-and-open, mark offline (gated on isAllowed and the super check), unmark offline, rename, move and copy. Other fragments register the same kinds of entries on context menus through addOption or addAction. The entries mix types whose names end in Action, Option and MenuItem, so the verb at the call site follows whichever class is being edited rather than what happens.

I am unifying on a single addItem on the menu/controller side, which suits every entry type. I considered keeping addAction and adding addOption as an alias, but two names for one operation is exactly the problem. Every call site has to move together, so FileListFragment, ContentBlockFragment, LegacySearchResultFragment, OfflineListFragment and any remaining callers get the same rename. Here the change is mechanical. The configureAction wrapping, the anonymous subclasses overriding isVisible, and the registration order all stay exactly as they are.

The main risk is a caller I miss. It would fail to compile, which is easy to spot. A more subtle problem would be behaviour living in the old methods beyond plain registration, which needs a look in the controller class before I delete them. A test should confirm that the viewer's menu still holds the same entries in the same order, and that the isAllowed-based visibility for share link and mark offline is unchanged.